In the embedded (non-standalone) SDK, screen colors beyond the accent and error colors, such as secondary and tertiary palette colors, are not loaded or kept between sessions. Screens should bring their palette with them, backed by the local screen database, so themed UI renders the same way every time.

Today SdkInstance sets up the data manager and, only when SdkUtils.isStandaloneSdk() is false, calls ScreenDatabase.init(applicationContext). It then loads translations and runs ScreenParser.loadScreens. Nothing sets up a palette store. ScreenParser will now ask PaletteFactory to take the palette from each parsed screen, so the factory has to exist before loadScreens runs. I'll init it right after ScreenDatabase.init, inside the same non-standalone branch, and give it a DatabasePaletteDataSource. I get the database by casting SdkCore.lifecycle to ScreenDatabase. That cast is probably only valid once ScreenDatabase.init has run, and this needs a check.

In standalone mode there is no database, so the factory is never set up. That is why the parser guards its call with PaletteFactory.isInitialized() rather than failing. Tests should show three things. In non-standalone mode the factory is ready before the first screen is parsed. Standalone parsing still works with no palette. The new ColorUtils2 secondary and tertiary getters fall back to the theme or accent color when nothing is set.